The mask wizard's optimization step is wired to the wrong layout: it inflates the device-update-confirmation binding instead of its own optimization layout, so it does not render the intended screen. It also lags behind the other mask wizard screens, which now use the renamed binding helper, the `BindingFragment` interface from the `binding` package, the renamed view-model factory and the updated analytics screen constant. The optimization step should show its own layout and match its sibling screens so the wizard builds and behaves consistently.

Right now `MaskWizardOptimizationFragment` passes `DeviceUpdateConfirmationBinding.inflate(inflater)` to `initBinding`, tagged with the fragment's `simpleName`, and types its `BindingFragment` delegation on that same binding. So the step inflates a layout that belongs to another screen. The fix is to type the fragment, its delegate and the inflate call on `MaskWizardOptimizationBinding` together. Changing only the inflate call would not compile against the generic type. I still need to check that every view the `initBinding` block touches exists in the optimization layout under the same ids.

Other mask wizard files are being moved to the same names. `BindingDelegate` becomes `BindingHolder`, `BindingFragment` comes from the `binding` package instead of `base`, `MaskUpdateViewModel.factory` becomes `Factory`, and `AnalyticsScreenName.screens` becomes `screenInfoByActivity`. I want this fragment to follow them rather than keep a local alias. The view model is resolved through `ViewModelLazy`, using the activity's store when attached and the fragment's own store otherwise. It is the same `MaskUpdateViewModel` that `MaskUpdateActivity` gets through `viewModels { MaskUpdateViewModel.Factory }`, so both should name the same factory. The lazy store lookup and the `defaultViewModelCreationExtras` argument stay as they are.

The `onResume` analytics call still fires on every resume, not only on first display. Only the constant it passes changes. A test should pin down three things: the fragment inflates the optimization layout and not the confirmation one, it shares the activity's view model instance when attached, and resuming logs `screenInfoByActivity` once per resume.